The community letters adapter fetches its row views through a view-holder method with an unclear one-letter name, `j`, which makes the binding code hard to read and maintain. It should use the holder's readable `getView` lookup, like the other list adapters, while every row still shows the same content.

Right now the adapter's bind code gets five views through `holder.j(...)`: the icon, username, modify time, title and notify-status views. It then loads `item.icon` into the icon and sets the username text. Nothing is broken in behaviour. The problem is only that `j` says nothing about what it does. The other adapters are getting the same cleanup, replacing `j` with `getView` and `o` with `setText`, so this file should follow suit and the project stays consistent.

The fix is a plain rename at each call site. I keep the local variables typed as `TextView` and `ImageView` rather than adding casts, since the assignments already compile from the holder's return type. I still need to check that `CommonViewHolder.getView` is generic in the same way. No ids change. A test should bind a sample `CommunityLetters` item and assert that the icon, username, modify time, title and notify status all appear as before.